The contacts loader no longer builds against the reorganized shared modules. The async and load callbacks, the logger, the API result type, the background task classes and the contact store now live in other packages, and several of the calls the loader makes have been renamed or now use accessors. Until the loader is brought in line, nothing that depends on it builds. It needs to build again and behave as before. A uid lookup checks the local store first and falls back to the server. An unknown id is reported as not found once. A batch load stores and returns the persons the server sends.

The loader still imports the old module layout. Its callbacks come from app.base.callback, and its logger, ApiResult and task classes come from app.main.common. The contact store comes from app.main.contacts.data.db. Those types now live elsewhere. AsyncCallback is in common.async and LoadCallback is in lib.task. Logger is in app.core.common.log and ApiResult is in app.core.base.net. BackgroundTask, TaskCallback and TaskExecutor are in common.task. ContactManager sits next to ContactCache in contact.sync. The store's own file already uses the common.task classes and lib.task.LoadCallback, so I'm following the layout that is now in place.

Moving the imports isn't enough, because the APIs changed along with them. ContactRequests now exposes loadPersonInfo and loadPersonsByPost in place of fetchPersonMsg and fetchPersonsByPost. The payload of an ApiResult is read through getData() rather than the public data field. The background task takes its TaskCallback through setCallback instead of addCallback. The local lookup on ContactManager is getPersonInfo instead of findPersonInfo. All of these are renames at the call sites. The arguments, the Observer types and the branching around them stay the same, so I'm not touching the loader's logic. An adapter layer that kept the old names alive would only put off the migration, so I'm not adding one.

A few behaviours have to come through the renames unchanged. In the single lookup, a null TMsg still goes to onNotFound, and a result code of 1 is still treated as success. In the batch path, the counter is incremented for every non-loading result, failed ones included. That is how one failed batch avoids blocking the final callback, and I'm keeping that ordering exactly. The batch path also still takes the list only when the result code is 1. setCallback probably replaces rather than appends, but this task registers just one callback, so that makes no difference here. That is worth confirming in the task executor all the same.

The store's getInstance(context) entry point is unchanged, so the cache-first lookup that returns early on a hit reads the same as before. I still need to check that nothing else in the loader calls the old store or request names, and that the other callers of ContactRequests have moved to the new method names as well.

A Robolectric test against a stub server should pin this down. The first test does a lookup by uid that misses the local store, gets the person from the server, and records the events in order. After stopping the server, a second lookup for the same uid should be answered from the local store alone. The second test checks that an id the server doesn't know is reported as not found once and only once, with a wait in between to catch a late duplicate. The third test loads two uids as a batch and checks that the callback receives both, and that one of them can then be read back through ContactManager.getPersonInfo.